The movie-maker activities are hard to read and maintain. The image loader is reached through short, unclear class and method names, such as `d_2`, `e_2`, and chains of `.a(...)` and `.b(true)`. The media item fields carry names that no longer match the model the rest of the app uses. This activity should use the image loading library's own readable API and the descriptive media item field names, with no change in behaviour. It should build again alongside the sibling activities that share the same model and loader setup.

This activity builds video items from the template list in two places. In each place it takes an index from `PreferenceManager`, bumps the stored counter by one, and fills a `MediaItem` with `albumId` -1, the template's source URL as `path`, `mediaId` -1, `isRemote` true, `order` set from the counter, and `isVideo` false. The comparator orders items by `getRank()`. `initImageLoader` builds display options and a loader configuration through a chain of calls whose names say nothing. Examples are `new com.c.a.b.c_2.a_2().b(true).c(true).a(Bitmap.Config.RGB_565).a(new com.c.a.b.c.b_2(400)).a()`, followed by `d_2.a()` and `imageLoader.a(config)`. Only the `Bitmap.Config` argument and the comment about RGB_565 hint at what any of it does.

The media item model is moving to descriptive field names: `id`, `imageId`, `isLocalFile`, `selectionOrder`, and a `getSortOrder()` accessor. The loader is moving to the library's named types, `ImageLoader`, `ImageLoaderConfiguration`, and `DisplayImageOptions`. Once those move, every caller has to follow. The sibling Facebook and week-movie activities get the same treatment, and the selection screen now calls `clearDiskCache()` and `clearMemoryCache()`, so this file has to match them or the build breaks.

I read the option chain position by position against the builder. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The bitmap config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the constructor taking 400 becomes `displayer(new FadeInBitmapDisplayer(400))`. The final call becomes `build()`. On the configuration side, the memory cache argument becomes `memoryCache(new WeakMemoryCache())`, the options go in through `defaultDisplayImageOptions`, and the loader comes from `ImageLoader.getInstance()` followed by `init(config)`. I write the options class and the displayer with fully qualified names, as the existing code qualifies them inline, and import only the two types that are used as field and local types. That keeps the import block as small as it is today. I considered a shared helper for the loader setup, since the same block repeats across activities, but that is a separate refactor. Here I keep the edit a straight name mapping.

For the item fields, `indexId` becomes `id`, `mediaId` becomes `imageId`, and `order` becomes `selectionOrder`, each a direct rename. The flag is the one spot that needs care. `isRemote = true` turns into `isLocalFile = false`, which is the same meaning only if the model treats `isLocalFile` as the plain opposite of "remote". I still need to check wherever the encoder or adapters branch on that field, so a URL path is never opened as a file. The comparator now calls `getSortOrder()`. I should confirm it returns the same value that `selectionOrder` holds, so the sort key does not quietly change. The nearby comments still mention `indexId` and `isRemote`, and they are worth bringing in line.

Edge cases stay as before. The counter guard `if(counter >= 0) continue;` is unchanged, so only negative counters yield items. The persisted index still goes up by exactly one per item, and the -1 markers for `albumId` and `imageId` stay. Loader initialisation still runs once per `initImageLoader` call against the shared instance. The "further files" that change with this one are probably the `MediaItem` model and any adapters that read it. Those need a look so that no reader still uses the old names.

A test should confirm that a template-driven item comes out with `albumId` and `imageId` at -1, `isLocalFile` false, `isVideo` false, and `selectionOrder` equal to the counter. It should confirm that two consecutive items get consecutive `id` values while the stored index advances by two. It should check that the comparator sorts items in ascending sort order. A smoke check that `initImageLoader` runs without error and leaves `imageLoader` initialised would cover the library wiring.